When loading assignment grades fails, the grades screen keeps showing its progress bar forever. The user never learns that anything went wrong. An error should stop the loading indicator and tell the user that the request failed, so they are not left waiting.

In CanvasLoadObserver, the branch for CanvasAssignmentGradesActivity handles Status.LOADING and Status.ERROR in one case. Both set progressBarGradeslist on dataBindingCanvasGrades to View.VISIBLE. The comment even documents this as intended. So when the Resource reports ERROR, the spinner stays up, nothing else happens, and the screen looks stuck. The cause is that the two states share a branch.

I'll split them. LOADING keeps setting the bar to VISIBLE. ERROR sets it to View.GONE and shows the project's generic error dialog through DialogUtils.showGenericErrorDialog(activity). That needs a new import. Using the shared dialog helper keeps this error consistent with how other screens probably report failures, so I don't need a custom message. The SUCCESS path stays as it is.

I should check whether repeated ERROR emissions could stack dialogs. A test should assert that an ERROR resource leaves the bar GONE and triggers the dialog, and that LOADING still leaves it VISIBLE.